Two things go wrong in the ride history screen. If a driver switches history to the tab for rides they created, goes back to the accept-request screen and opens history again, the screen does not stay on that tab. The selection should persist. Separately, the ride log in a ride's detail view empties whenever its view is rebuilt, or when the system restores the screen from saved state. It should keep showing the same entries. Drivers lose their place or see an empty log after ordinary navigation or process restoration, and both should behave consistently.

History has two tabs, one for accepted rides and one for rides the driver created. A row click opens a detail screen, HistoryDetailFragment, whose request_detail_list_view lists the ride's log. I still need to look at how the history screen decides which tab to show. It probably resets to the accepted list whenever history is opened, and does not remember what showCreatedHistoryBtn chose. The detail screen probably fills its adapter from data handed to it when it is created, held only in memory. Rebuilding the view, or building a fresh instance from saved state, would then leave it with nothing to show.

For the tab, the selection needs to outlive a trip away through accept_request_btn and back, rather than defaulting each time. For the detail, whatever the ride log is built from has to survive a view rebuild and be written into the fragment's saved state, so a restored instance can rebuild the same list. Refetching on every view creation is the other option, but keeping the data through the fragment's own state needs no network. It also works for the case where the system restores the screen. The changes belong in the history and detail fragment code, which still needs a look before I commit to where the state lives.

Edge cases: the view can be recreated while the same fragment instance stays alive, as with detach and attach. A brand-new instance can also get only the saved state. Both must yield the same rows. For the tab, leaving history is noticed by historyOption going GONE, and reopening must then show only created rides.

In HistoryTest I set up one accepted ride and one created ride. After picking the created tab, leaving and reopening history, the rows should be exactly the created ride's row with its cancelled status. For the detail, I open the accepted ride and detach and reattach the fragment with commitNow, then expect 4 log entries. I then build a new HistoryDetailFragment with setInitialSavedState from saveFragmentInstanceState, show it via changeFragment, and expect the same 4 entries.